The beauty adapter's effect lists (face, makeup and style) no longer line up with the shared helpers they depend on. The JSON parsing utilities and related helpers are being moved to a new, consistent naming, and the adapter still calls the old names. Its row click handling also goes through a separate listener class that adds little. The beauty panel should build and behave exactly as before: same items, same names, same colours, same click result for each row, all working with the updated helper API.

The adapter builds its three lists from a ResourceGetBean. For each entry it parses the `ext` JSON with a JsonUtils helper: one for beauty face, one for makeup, one for style. It then picks the Chinese or English name through `ext.lan` and reads `icon_2` for the URL. The JsonUtils entry points are being renamed, probably after the bean types they return. The adapter's calls have to follow: `parseBeautyFaceExtBean`, `parseExtMakeupBean` and `parseExtBean`. I keep each call site otherwise untouched. The fields read from the result (`lan.zhHans.name`, `lan.en.name`, the colour indices) stay the same, so the returned types must still expose them. I still need to check that in JsonUtils. The same cleanup touches EffectAdapter: the executor becomes `rightNowExecutor`, the listener call is now `onItemClick()` with no argument, and the gradient colours use `!!` after the null check.

For clicks, each bound row currently gets a `BeautyItemClickListener(this, position)`. A plain lambda calling `onItemClick(position, true)` says the same thing with one less type. I'm assuming that class simply forwarded to `onItemClick(position, true)`. I need to confirm that before deleting it, because a different flag or extra work would change behaviour. The lambda still captures `position` at bind time. The existing comment holds: changes to the list length go through notifyDataSetChanged, which rebinds every row with its new position, so a stale index can't linger.

Anything else that references the old JsonUtils names or the listener class has to be updated, or the build breaks. A test should load a known face, makeup and style payload. It should check that each item gets the expected localized name, icon URL and id in both language modes, and that tapping a row selects that row's position just as before.